The model class and its callers carry several naming slips and leftovers that make the code harder to read and search. The static accessor for the student adapter is misspelled as "Sudent", the constructor parameter uses an odd capitalised name, and a few locals are needless temporaries or vague names like date1, tmp and aTunrInFlag. Some activities also pass raw 0 and 8 to setVisibility instead of the named View constants. I want these cleaned up across the project so names say what they mean. Behaviour must stay exactly the same.

Today every caller that needs the student adapter goes through a static method spelled getSudentDBAdapter. That includes getCurrentStudent, Enrollment.getStudent, the JSON parser's updateStudent and PortalPerson's insert. The typo is public API, so a search for "Student" misses it. Anyone adding a caller has to copy the misspelling. Fixing it means renaming the method and updating every call site in the same change, or the build breaks. Those callers live in several classes, and a project-wide search should confirm none are left. Adding a correctly spelled alias and keeping the old one is possible, but that keeps the typo alive, so I'd rather rename outright.

In the same class, the constructor parameter MPApp reads like a type name, so I'm making it mpApp. The context-restore block assigns ctxUser and currentSchoolTemp only to copy them straight into currentUser and currentSchool, so I assign the lookups directly. The values and the order of the queries don't change. In getPeriodScheduleIDForDate, date1 becomes dayDate. Enrollment has a local called day holding the time-stripped Date, and I'm renaming it dayDate too. That keeps the pair consistent and avoids confusion with the Day model type.

In AssignmentsActivity, tmp becomes assignment, and in AssignmentDetailActivity, aTunrInFlag becomes aTurnInFlag. The magic numbers 0 and 8 in setVisibility become View.VISIBLE and View.GONE, which have those same values. The comment there already says so. That file needs the View import present. A redundant pair of parentheses in two expressions can go as well. None of this changes behaviour. Existing tests should pass unchanged, and a compile plus a quick check that the student is still loaded and assignment detail rows still show are what matter.